Toast calls in the background picker and related screens pass a bare 1 as the duration. A reader cannot tell what that number means without looking it up. Each call should state its duration clearly, so the code is readable and the intent is clear.

In BackgroundItemLongClickListener, the result of ImageFileUtils.showPhotoDialog decides the message. A result of 10 shows external_storage_not_found, and 21 shows error_occurred. Both go through messageListener.showToast(1, ...). The 1 is probably passed on to Toast as the duration, and Toast.LENGTH_LONG is defined as 1. So swapping in the named constant keeps the behaviour the same and states the intent. I could add a project-level constant or a long-toast helper on the listener, but the framework constant already says what it means and needs no new API.

The same literal shows up in BackgroundDialogFragment, BackgroundPickClickListener, UpgradeFeaturesFragment and WizardFragment, so I'll change those at the same time. Each of those files needs the android.widget.Toast import. A test should check that the duration reaching Toast is still LENGTH_LONG for both error results. It should also check that other result codes still show no toast.